MVDroneComposerEngine looks up media durations through MediaMetadataRetriever in several places: music, credit clips, flight and highlight videos, and the source-duration and highlight validity checks. Each call passes the bare number 9 as the metadata key. A reader has to know, or trust a nearby comment, that 9 means duration. Nothing ties the number to its meaning, so a typo or a copy to a new call site would silently fetch some other metadata field. The calls should name the duration key explicitly so the intent is clear, with no change in behaviour.

Every place in MVDroneComposerEngine that needs a media duration builds a MediaMetadataRetriever, sets its data source, and then calls extractMetadata(9). That covers the music in the timing setup, flight-timing and highlight videos, the last flight timing when redistributing duration per level, the music and credit items, checkSourceDuration, and isInvalidHighlight. The returned string is parsed as an Integer, a Long, or a Float depending on the site, and usually divided by 1000 to get seconds.

The problem is readability and fragility, not wrong results. The first site carries a comment explaining that key 9 is the duration in milliseconds. The other sites have no such note and just use the literal. Android already exposes this key as MediaMetadataRetriever.METADATA_KEY_DURATION. Using the platform constant makes each call say what it fetches, and it keeps a mistyped digit from quietly asking for a different field.

I could define a private constant in the engine, or wrap the whole retrieve-and-parse sequence in a helper. A local constant would still duplicate a value the framework owns. A helper is tempting because the sites repeat the same shape, but they parse differently: parseInt, parseLong, and Float.valueOf. Some divide by 1000 as long integers, which truncates; the code itself notes that 12,900 ms counts as 12 s. Others divide as floats. Merging them would risk changing rounding or exception behaviour. So I only replace the key argument at each of the eight call sites and leave everything else alone. The explanatory comment at the first site becomes mostly redundant. It is harmless, so I keep it rather than widen the edit.

Edge cases are unchanged, and that is the point. If the file has no duration, extractMetadata can return null, and the parse calls would throw. Some sites sit inside try blocks that catch Exception, as the music and credit setters visibly do; for the others I would need to check the enclosing code. None of that changes here. Retrievers are created and apparently not released at these sites, and that is also out of scope for this edit.

Nothing else needs to change. The constant belongs to android.media.MediaMetadataRetriever, which is already used here, so no new import is needed beyond what the class already relies on. I should grep the file for any other extractMetadata calls with numeric keys, in case one uses a different number that deserves its own named constant. The eight sites I know of all use 9.

For tests, the behaviour that matters is that durations come back the same. A test on a device or Robolectric would feed known-length audio and video files through setMusicItem, setCreditItem, checkSourceDuration, and isInvalidHighlight. It would assert the same millisecond values and the same truncated second values as before, including a clip whose length is not a whole second, so the integer division is confirmed to still floor. A simple unit assertion that METADATA_KEY_DURATION equals 9 would also document that the swap does not change behaviour.